Flowing Cursedcurrent always reports level 7 and cannot store any other level. Its flow never thins out with distance, and asking the source for a flowing state at a given level does not give back that level. Flowing states should carry and report their actual level.

Right now the Flowing subclass of CursedcurrentFluid returns a hard-coded 7 from m_7430_. It never registers the level property (f_75948_) on its state definition, so no flowing state can hold a level. When the source fluid builds a flowing state for some level, that level is dropped, and every flowing block behaves the same. The fix is what the fluid code itself points to. I override m_7180_ to add f_75948_ to the builder after calling super, set the registered default state's level to 7 in the constructor, and make m_7430_ read the property from the state instead of returning a constant.

I leave the Source subclass alone. The test needs to check several things. Calling m_75953_ on the source with levels 3 and 8 should return a FLOWING_CURSEDCURRENT state that reports that same level through m_76186_ and is not a source. The flowing default state should report 7, and the source default should still report 8.